The remind dialog's key handling and its test both use bare numbers (178, 186, 256) for remote keys. Nobody can tell from reading them which buttons are meant. Please express these keys by their meaning so the dialog and its test are readable and stay in step, without changing behaviour.

SetRemindDialog.onKey first translates the key with TranslateIrKeyDesk, then on key down switches on the result. It consumes 178 without acting, and it dismisses the dialog and returns true for 186 or 256. EPGActivityTest mirrors this with the same literals. For each of 186 and 256 it sends 178 and checks the dialog stays open, then sends the key and checks the dialog closes. The literals correspond to KeyEvent.KEYCODE_TV_INPUT, KEYCODE_PROG_BLUE and KEYCODE_TV_CONTENTS_MENU. I'm replacing them with those named constants in both the dialog and the test. The numeric values stay identical, so behaviour doesn't change. I'm keeping the cases on translated codes rather than raw ones, because that's what the switch compares. I'm also updating the dialog's comment, since it no longer talks about numeric cases.

In the test I keep the loop structure and only swap the array and the dispatched TV_INPUT event for the constants. The test should still pin down three things. TV_INPUT is consumed and leaves the dialog open. PROG_BLUE and TV_CONTENTS_MENU each return true and dismiss it. The test works only as long as translateIRKey passes these codes through, and I should probably check that.